When the launcher finishes loading, the loader hands the loads task queue a callback without asking for a frame. Nothing then drives the queue forward, so the callback may never run and the post-load work stalls. As long as a timed task is still active, the engine should keep asking for frames until the queue's callback has run.

DragHost.tick advances the running animations and then calls tick(now) on every active TimedTask. It returns "more" only when an animation still wants a frame, and it throws away whatever each task's tick returns. So once the animations settle, the render loop stops requesting frames even while a task such as the DelayedTaskQueue is still waiting to fire its callback. If setCallback is made later with no frame requested, nothing ticks the queue again. I'll OR each task's tick result into "more" so an active task keeps frames coming. Having the loader request a frame explicitly would only patch this one caller, so I'm letting tasks report it themselves. The doc comment gets updated to match.

The test mirrors the launcher. It shows the surface, adds a DelayedTaskQueue(true) to the engine, waits briefly so the animations can go idle, then sets a callback that counts down a latch and asserts it fires within five seconds. One thing to check is whether a finished task reports false, so the loop can still go idle afterwards.